The app-open ad from the Perf mediation adapter misbehaves on load. Its timeout uses the ad type code as a number of milliseconds instead of the timeout the ad server sets. Because that code is small, loads probably time out almost at once and report a timeout with a meaningless number in the message. The adapter has also fallen out of step with the updated mediation and rendering APIs around it: the typed load listener, the interstitial's display entry point, and the layout sizing parameters. The adapter should build again, honour the server timeout and display the creative correctly.

Right now, when PerfMediationAppOpenAd arms its timeout, it schedules the TaskScheduler task with `config.adType.toLong()` and puts the same value in the TimeOutError text. The factory fills adType with `AdsType.AdsTypeAppOpen.ordinal`, which is an enum index and not a duration, so the timer probably fires long before any real response can arrive. The configuration now carries the ad server's timeout, set from `adServer.timeOut`. I'll schedule with that value and report the same value in the message, so the error text matches the delay actually used. The timeout path stays as it is: it cancels adRequestTask before calling onFailure, and it arms nothing when mediationConfiguration is null.

The other changes are about matching the surrounding APIs. MediationAdLoadListener is now generic. DefaultAppOpenLoader casts its `MediationAdLoadListener<*>` to `MediationAdLoadListener<AdLifecycle>`, so both the primary and secondary constructors need to take that type. The interstitial no longer goes through a separate controller with createRenderer; InterstitialAd itself exposes `show(context, AdContextWithListener)`, so I'll call show. For the layout arguments, the old names dpToPx and spToPx described conversions rather than sizes. The values 32, 24 and 4 stay, passed as headerViewHeightInDP, adTagViewHeightInDP and separatorHeightInDP. I'm keeping the existing numbers rather than pulling them from the new defaultSize on the configuration, because that constant covers the corner radius and bottom strip, not these views.

Tests should check three things. First, the timer is scheduled with the configured server timeout, and the TimeOutError message carries that number. Second, the request task is cancelled before onFailure is called. Third, show receives an AdContextWithListener whose layout values are 32, 24 and 4, and it only does so once adResponse has been stored.